The shared request-parameter builder hands every view model a map typed as String-to-Object, even though every value we send (ids, cursors, comment text, target types like "mp" or "dynamic") is a string. This lets non-string values slip into requests without the compiler saying anything, and it does not match how the parameters end up on the wire. The builder and every place that uses it, including the DaRen item screen (follow, like, detail, comments, share, delete), should work with string-valued parameter maps, so that a non-string value is caught at compile time.

Right now each method in DaRenItemVM, such as the follow toggle, the like action, the detail-plus-comments chain, loadMoreData, sendComment, shareCount, deleteDynamic and deleteComment, calls RequestParamUtil.getRequestParams() and stores the result in a Map<String, Object>. It then puts a few keys and passes the map to a RetrofitUtil.getService() call. Every value put into these maps is a string literal like "mp" or "dynamic", a getter such as item.getMpId(), item.getId(), id.getValue() or mMinTime.getValue(), or a String parameter such as targetId, dynamicId or commentId. The Object type adds nothing here. All it does is hide mistakes.

The cause sits in the shared builder, not in this file. I am changing RequestParamUtil.getRequestParams() to return a string-valued map. Once I do, every caller that declares Map<String, Object> stops compiling, because a Map<String, String> cannot be assigned to a Map<String, Object>. So the local declarations here have to become Map<String, String>. That covers the one inside the flatMap lambda that builds params1 for the comment list as well. The same edit is needed in ActDetailVm, CheckTicketDetailVm, CourseVideoVm, CourseDetailVm, DiscoveryVm and the other users of the builder.

I could leave the builder returning Object and cast or copy at each call site, or widen the service methods to Map<String, ?>. Both would keep the loose typing that causes the problem and would scatter conversions around. Narrowing the builder's return type forces each caller to show it only sends strings, and each site needs only a one-word change. The Retrofit service signatures probably have to take Map<String, String> as well for these calls to line up. I still need to look at that interface and update any parameter still declared with Object values.

For edge cases, the getters I put into the map must really return String. item.getMpId() and item.getId() on DaRenListItem, and the LiveData values behind id and mMinTime, probably do, but the compiler will tell me. If any of them returns a number, I will convert it explicitly at that site rather than loosen the map again. Null values are unaffected: id.getValue() or a null targetId can still be put into a String map. The sendComment path already skips reply_target_id when it is empty via TextUtils.isEmpty. How the request layer handles a null value is the same as before, since typing does not change it.

Behaviour should not move at all. mMinTime is still reset to "0" before the detail chain, and the comment list is still keyed by the same id under article_id. Follow still sends target "mp", and like and share still send type "dynamic". Only the declared type of the map changes. The keys, values and endpoints stay exactly as they are.

For testing, the main check is that the whole project compiles after the builder's type changes, since any missed caller will fail there. Beyond that, a test should confirm that the maps built for a few representative calls carry the same key/value pairs as before. Good candidates are the follow toggle, the comment list with its mintime cursor, and sendComment with and without a reply target. The test should also confirm that the common parameters the builder supplies are still strings and still present.